The main activity does not build. Its imports point at packages and classes the project does not use: the preferences helper, the API error type, the Facebook event logger and the dialog listener. Many calls also go to short, unclear method names on the Adobe, Facebook, fragment, drawer and action bar APIs that the real libraries do not offer. Every activity extending this one, and the app as a whole, is blocked. The activity should compile against the project's real classes and the libraries' public APIs. Lifecycle tracking, page tracking, logout, fragment navigation, drawer closing, toolbar setup and PDF link handling should keep working as they were meant to.

Right now the activity mixes the project's own classes with names that do not resolve. It imports VistaraPrefs, api.ApiError and events.AppEventLogger, and uses a single-argument WebViewFragment with a Companion. It implements AlertDialogFragment.CustomActionListener. Its SDK calls have one-letter names: j_2.a() and j_2.c() for Adobe lifecycle, MobileCore.o for page tracking, com.facebook.p_2.I for the app id, ft.q, ft.g and ft.i on FragmentTransaction, drawerLayout.h(), and actionBar.t, s and w. Any one of these would stop the build. The sibling activities are in the same state. SplashActivity still uses VistaraPrefs and api.ApiError, MasterActivity has fm.i1 and f1, and TravelInfoActivity has j0().p().

The cause is that these call sites do not use the public APIs. The intent of each call is clear from its context, so I can map them directly. The onResume and onPause pair becomes Config.collectLifecycleData and Config.pauseCollectingLifecycleData. The two-argument page call with a context map is MobileCore.trackState. The app id goes through FacebookSdk.setApplicationId, and the logger type is AppEventsLogger, for both activateApp and newLogger. The fragment calls are replace, addToBackStack and commit. The drawer call is closeDrawers. The action bar calls are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, which fit the back-arrow drawable passed in. The project-side names become AppPrefs, errors.ApiError and AlertDialogFragment.OnCustomActionListener, which the other activities are moving to as well.

I could instead add small wrapper classes with the short names so the call sites stay untouched. That would only hide the problem and keep the code unreadable. Calling the real APIs directly is smaller and easier to review. For the PDF viewer, I use WebViewFragment2 from app.dialog2 with its static newInstance taking the url, an empty string and false. I still need to check what those extra two arguments mean, probably a title and a flag, and confirm that an empty title and false give the same viewer behaviour. The Google viewer prefix and showFragment with addToBackStack stay as they are.

There are edge cases to keep intact. setApplicationId must still run before activateApp and newLogger, so the order in onCreate does not change. The public static pushManager changes type from AppEventLogger to AppEventsLogger. Any subclass or other class that calls methods on it needs a look, so its calls match the Facebook logger. Renaming the implemented listener interface means the overriding method in this class must match OnCustomActionListener's signature, which I need to check. Both logout paths, the logout result handler and forceLogout, keep the same sequence: clear the current user, set the logout flag, restart into AuthenticationActivity with a cleared task, and reset the error code to 0. Only the prefs class name changes. openRedeemFlight and the format-string link still read getCountryBasedUrl, now from AppPrefs.

Other files have to follow. MasterActivity needs the FragmentManager popBackStack calls, closeDrawers, and the getCurrentUser and setCurrentUser names. TravelInfoActivity needs getSupportFragmentManager().beginTransaction() and trackState. SplashActivity needs AppPrefs and errors.ApiError. I will also search the project for any remaining references to VistaraPrefs, api.ApiError, events.AppEventLogger and the old listener name.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. showFragment with addToBackStack true adds one back stack entry and puts the fragment in content_frame under the given tag. addFragment replaces without adding to the back stack. A url containing "pdf" opens the viewer fragment, and any other url fires ACTION_VIEW. forceLogout leaves the logout flag true and the error code 0, then starts AuthenticationActivity.